The world screen only shows a title, an empty island list and a back button, and nothing feeds it. Players should see every island they have visited, how much of each they explored, its info, and be able to mark it or keep notes on it.

The application class holds the game's shared view models as lazy singletons built from gameVM, and the other screens get theirs from it. The world layout's binding has no variable at all, so the screen can only hand the list an adapter and nothing drives its contents. I am writing a view model that lists the player's islands, with a setup that copies the current island's explored percentage onto its entry, plus handlers for notes, marking, info and back. It needs a single home alongside the others.

I will register it as another lazy property built from gameVM, the same way statusVM and stashVM are built. Then the world activity and the adapter share one instance, and it is created only when first used. The layout has to gain a WorldVM variable so that the list follows worldList and the back button calls onBackClick. A test should check that after setup the island the player is on shows its current explored percentage, and that marking toggles the mark and saves the game.